The occupation search screen lacks test coverage for one case: a user confirms a category in the filter while no businesses are listed at all. This happens, for example, when the only user with a business keeps his info private. The screen should keep showing its "no data found" state and keep the results list hidden. It should not crash or show an empty or stale list. This protects the empty-results path of the category filter against regressions.

The existing tests in SocialJobsTest drive the app against a fake server store. With a pair of helpers, FirstRun.loggedIn and openTile, they open dashboard tiles and then wait on view state. Nothing yet exercises the category filter on SearchOccupationFragment when the list starts out empty. To create that state, I set the "private_info" property of user "3" (Kiran) to "1" in the users table before logging in. That way he has no business listed.

Timing is the tricky part. The fragment probably drops server answers that arrive before its screen is shown. So I open the tile while holding the store's monitor, which holds the answers back until the fragment is ready. Next I wait until searchOccupationFragLinNodataFound is visible. Then I call AppRunner.quiet() so the categories load has finished before I touch the filter.

After that the test does what a user does. It clicks imgFilter, then the profession category field. It takes the dialog from ShadowDialog.getLatestDialog(), clicks the first row of area_list_rv (Health), and presses done_btn. Then AppRunner.settle() lets the filtered request finish. The assertions pin the outcome: the no-data view is VISIBLE and searchOccupationFragRecy_data is GONE. Checking only the no-data view would miss a list that is wrongly shown as well.

Adding the test needs two imports, android.app.Dialog and org.robolectric.shadows.ShadowDialog. No production code needs to change unless the test exposes a bug.